The warehouse detail screen does not bind its view model. The "model" variable's binding id is now 4, but this binding still only accepts 3, so setting the model is rejected and the screen never fills in. It should accept and report the model under its current id.

Today `setVariable` in the warehouse detail binding accepts only variable id 3, casting it to `WarehouseDetailViewModel` and calling `setModel`. Every other id is reported as false. `setModel` raises dirty bit 0x4 and then calls `notifyPropertyChanged(3)`. The "model" variable's id in the project's binding ids is now 4, probably because the id table was renumbered. Callers that pass the current model id are therefore refused, and change notifications go out under a stale id. I'll switch both the check and the notification to 4, and fix the comment so it names the right id. Dirty bit 0x4 and the rest of `setModel` stay as they are.

Referencing a named constant would resist future renumbering. But these bindings all compare against literal ids, so I'll stay consistent with them and change each one the same way. That includes the purchase, sales, customer, report and find-password bindings. Some of their comments still say "3" and need a look. I also still need to check the remaining bindings. A test should pin down three things: `setVariable(4, vm)` returns true and sets the model, id 3 now returns false, and `setModel` notifies property 4.